After a sign-out and the next sign-in, when the customer's boxes load after the broker connection is made (as from a slow back office), the app treats EOS box interaction over mqtt as ready before the box itself is known. The signed-in customer should still find their EOS box in the remote list, connect to it, and have Watch on TV reach it.

Today `isEosBoxInteractionAvailable()` checks only `HorizonConfig.getInstance().customerHasEosBox()`. That is a configuration flag, so it is already true right after login. The box provider may not have loaded the customer's boxes by then. When the boxes arrive late, EOS commands and statuses are treated as usable over mqtt while there is no box to match them to. The box's retained statuses also need a listener that is actually ready when they come in.

I will keep the config check and add a second condition: `IBoxProvider.Impl.get().hasBox(0, "EOS")`. That probably means the first box is an EOS box. Availability then depends on the provider having loaded the box. As I understand it, the status subscription is driven by `EosBoxMqttController`'s box observer, which waits for the box. I will say that in the KDoc so the dependency is visible. Other callers of this function will now see false until the boxes load, and I still need to check that they handle this.

The existing sign-out/sign-in test should cover this ordering. It can hold the provider's executor on a latch, register a box-status listener on the EOS controller, and release the boxes only after a status has been heard. It should then confirm that the customer is logged in with a box, that it is their own, and that Watch on TV still reaches it.